The repository browser wizard page sets its layout hints, anchors and fill modes with bare numbers such as -1, 18 and 1. Readers cannot tell what layout is intended without looking up the values. The layout code should state its intent by name, and the page should look and behave exactly as it does now.

In RepositoryBrowser, the page container's GridData gets widthHint and heightHint of -1. The server URL label's GridBagConstraints gets anchor 18 and fill 1. These work, but only by accident of numbering. SWT.DEFAULT is the named "no hint" value for SWT hints and equals -1. For the constraints, the intent is a north-west anchor filling both directions, so GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH are the right names. I pick names that match the current numbers rather than revisiting the layout, so nothing moves on screen.

Since this GridBagConstraints carries SWT-style hints, it is probably the project's own class. I still need to check that its NORTHWEST is 18 and BOTH is 1 before trusting the names. ProjectAddDialog and UpdateDialog use similar literals, along with others such as 17, 0 and 32, and get the same treatment. UpdateDialog still sets anchor to 12, which needs its own look. There is no logic to test, so the check is that the page lays out the same as before.